Several date-related methods name a local variable that is read only once, on the very next line. Examples are the label string in Schedule's task-info builder and the temporary date objects used for leap-year checks. Each should use its value directly, so the code reads more tightly and behaves exactly as it does now.

In Schedule, the method that builds the task info fetches R.string.date into a local called date. That local is used exactly once, to start taskInfo along with signEqual and a space. Record does the same for recordInfo. LocalizedPersianDate and LocalizedGregorianDate each create a SettingsActivity only to call getLanguageCode once. PersianConverter and PersianToGregorian build throwaway GregorianDate, LocalizedGregorianDate and PersianDate objects just to ask isLeapYear or getDayOfYear. I am folding each of these into the one expression that uses it. The getString calls and constructors still run once each, in the same order, so the output does not change. I am not adding a shared helper, because each use stands alone.

There are no edge cases, since the lifetimes and side effects stay the same. Tests should pin down that the info strings still begin with the date label, signEqual and a space. They should also check that short month names and the Persian/Gregorian conversions around leap years come out unchanged.